Screens that load hospitals, projects, project classes and search parameters all parse server replies through a second, oddly named JSON helper in JsonUtils. Parsing should go through one consistent entry point, so that there is one place to maintain and a single behaviour for every response.

In HospitalFragment, after confirming that "status" is "0", the code turns the response body into LocalHospitalBean or SearchParamsBean by calling JsonUtils.fromJson2. The same pattern appears in NewProjectFragment, ProjectsListActivity, ProjectBigClassActivity and ProjectSmallClassActivity. The reason for a second variant is unclear, and having two names for the same job invites drift. I intend to point every caller at JsonUtils.fromJson with the same body and class arguments, and not keep a wrapper, so that only one parse path remains. The other callers that still need a look have to move too, before fromJson2 can go.

The risk is that the two methods behave differently. The callers dereference the result at once, for example hospitalData.getHospitals() and searchParams.getProvinces(). If fromJson returns null or throws where fromJson2 did something else on malformed or empty input, these screens could crash. I need to compare the two implementations first. A test should parse a typical status-"0" body into LocalHospitalBean and SearchParamsBean through fromJson. It should confirm that lists missing from the body come back null, so the existing null checks keep working.